Two things go wrong in the WeChat deep-clean flow. First, when a scan finds nothing, either because there is no WeChat folder or because the folder is empty, the screen is never told the scan has finished, so it waits forever. Second, in the full-screen preview, deleting the first of two pictures does not make the remaining picture the current one, so later actions apply to the wrong item. A scan should always report that it is done, and after a delete the preview should continue with the file it now shows.

In `WechatDeepFileManager.findDeepFile` there are two ways a scan can end without finding anything. When `FileUtil.findWeChatBase64Path()` returns a blank string, the code sets `isDone = true` and returns. When `onScanFinish` gets a null or empty `paths`, it also only sets `isDone = true`. In both cases `onDeepFileDone` is never called. A screen that registered through `setOnSearchDeepFile` waits for that callback, so an empty scan leaves it stuck. The flag being reset is enough for a later retry, but the listener is never told anything.

My fix is to make both empty branches do what a finished scan should do. They post to the main thread with `HandlerManager.mainRun`, and inside that runnable they set `isDone` and call `onSearchDeepFile.onDeepFileDone(deepList)` when a listener is set. I use the main thread because the listener probably updates views. Setting `isDone` in the same runnable also means a listener registered in between sees a consistent state. I could have the screen poll `isDone`, or add a separate "nothing found" callback. But the listener already handles a finished list, and sending `deepList` as it is keeps one path for the screen. I'm updating the comments so they no longer claim that no callback is sent.

One edge case needs care. On an empty result `deepList` keeps whatever the previous scan left in it, and that list is what the listener now receives. That matches how the list already behaves, and it is stated in the comment, so I am not clearing it here. The retry behaviour stays the same: each call to `findDeepFile` sets `isDone = false` first.

The preview problem sits in `PreviewAllActivity`'s delete handling. Its position handling after removing an item needs a look. The symptom is that after confirming a delete on the first of two files, the preview should show and act on `older.jpg`. A second delete should then remove that file, not a stale entry.

For tests, I'm adding two to this flow test class. The first test registers a listener and counts `onDeepFileDone` calls. `OnSearchDeepFile` is a nested type that probably is not reachable from the test, so I look it up by name and register a `recorder` proxy through reflection. Right after registering, the test expects one call, which is what the manager already reports when a listener is attached while no scan is running. A scan with no WeChat folder must bring the count to two. After creating an empty `image2` folder under the user path, another scan must bring it to three. These counts are awaited because the results arrive through a posted runnable.

The second test inserts two `WeChatDeepEntity` rows under "IMAGE2" for two real files. It then opens `PreviewAllActivity` at position 0 with an adapter count of 2, and idles the main looper. It checks that `preview_file_name` shows "newer.jpg". It then deletes through `preview_delete`, confirms with `tv_confirm` in the latest dialog, and idles again. The name must now read "older.jpg". A second delete and confirm must leave neither file on disk. This covers both the moved current item and the fact that the second delete hits the right file.